The download refresh presenter still logs through the in-house Logger2 wrapper and gets its main-thread scheduler from a custom MainSchedulerProvider. The other download presenters are being moved off these homegrown helpers onto the standard libraries: Timber for logging and RxAndroid's main-thread scheduler. Until this presenter moves too, the download feature depends on both approaches at once. It should log and observe the channels-updated and config-changed events on the main thread in the standard way, with no change in behaviour.

Right now DownloadRefreshPresenterImpl calls Logger2.debug in notifyRefresh, startRefresh and stopRefresh, with the messages "notifyDownloadRefresh", "startDownloadRefresh" and "stopDownloadRefresh". In the start path it subscribes to ChannelsUpdatedEvent and ConfigChangedEvent on the EventBus. Both subscriptions observe on MainSchedulerProvider.mainThread() before handing off to ClearOnLogoutSubscriber and ClearOnLoginSubscriber. The neighbouring download presenters are moving to Timber and to AndroidSchedulers.mainThread(), so this class is one of the last to hold onto the wrappers.

The change is a one-for-one swap. Logger2.debug becomes Timber.d with the same message text. The two observeOn calls switch to io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'm writing that fully qualified, as two of the sibling presenters do. This subscription uses observe(...) and addDisposable, which points to RxJava 2. Some sibling files also import RxJava 1's rx.android.schedulers.AndroidSchedulers, and the qualified name rules out mixing the two up. I could keep a thin provider and just re-point it, but the aim is to drop the custom indirection. Swapping it for another wrapper would miss that. Once nothing here uses them, I'll remove the Logger2 and MainSchedulerProvider imports.

There are no new edge cases. The Realm listener handling, stopRefresh being called first, and first(null) for empty results all stay as they are. Timber only produces output once a tree is planted, so it's worth checking that the app's setup does that. A test should confirm that the event handlers still run on the main thread, perhaps by overriding the RxAndroid main-thread scheduler with a trampoline in unit tests. It should also check that startRefresh followed by stopRefresh leaves a single listener.